After rotation or a window resize, the app keeps using the window size it measured first, so layouts are sized for the old dimensions. The screen's physical diagonal also needs one clearly documented place to live, with a defined value when it cannot be measured.

Today getVisibleWindowSize fills the static windowVisibleSize on its first call, and its Javadoc says later window size changes are never picked up. That is the stale-size bug. I want to keep the lazy cache, since the null check already measures again once the field is null. MainActivity can then clear the field when the configuration changes. The alternative, measuring on every call, would throw away the cache for no real gain. The doc comments on the field and the method should say who clears it.

There is also a placeholder static named unusedFloat. I am turning it into screenSizeInches, which DirSelectionActivity measures once and sets to -1 when it cannot measure. Anything that reads unusedFloat probably needs updating. A test should check that the next call to getVisibleWindowSize after a configuration change returns the new size, and that the diagonal is -1 when it cannot be measured.